When a Stripe card payment needs 3-D Secure, passing the check currently ends the flow without the server ever completing the charge. The rider gets no recorded charge and no charge id. After a successful check, the charge should be completed server-side and its id shown to the rider.

Today `StripeSetup` hands the intent's client secret straight to `onPaymentResult` once `PaymentLauncher` reports `PaymentResult.Completed`. Nothing tells the server that the check went through, so the charge is probably left pending. `CorporateAccountRepository` can start a charge with `payWithStripe` and save cards, but it has no call that finishes one after 3-D Secure. I am adding `confirmStripeCharge(clientSecret)` to the repository. It posts the client secret to a new confirm endpoint on the API and returns a `StripeChargeResponse`. The UI runs it through `gateway.requests.launchRequest` in a remembered coroutine scope and passes the returned `chargeId` on, rather than the secret. If the confirm request fails, the flow goes to `onError`, the same as a failed check. Cancel and failure from the launcher behave as before.

A plain card that needs no 3-D Secure, and setup intents, should still follow their existing paths. I still need to check which callers of `onPaymentResult` expect a secret and which expect a charge id. The test should mark a card as `threeDs` and have the launcher complete. It should then assert that exactly one charge exists for the rider, with status "succeeded", and that its charge id appears on screen. The Google Pay test should count only that rider's charges, since other riders' charges may now exist.